The postal code regex lookup in CountryRules is named getPostalCodeRegex2. The trailing digit suggests a second variant that does not exist, which misleads anyone reading the zip validation code. The method should carry a plain, descriptive name. Other numbered or unclear names nearby should get the same cleanup.

In RegisterNewAccountFragment, when the zip field is enabled, I build a RegexValidator from CountryRules.getPostalCodeRegex2(selectedCountryInfo.code) and map it to the errorText_zip string. I then remove any earlier zip validator before adding the new one. The method's doc says it returns the input country code itself when no configured country matches. So the "2" marks no alternative; it is just noise. I rename it to getPostalCodeRegex, which I expect is free since it is not in use, and keep its behaviour unchanged. That is cleaner than adding a delegating alias, which would keep the confusing name alive.

Both callers need updating: this fragment and AddCardFragment. Other project callers, if any, still need a look. I am also tidying similar names elsewhere: walletName1, password3, TAG2, and a TAG parameter that would shadow the constant once TAG2 becomes TAG. Behaviour stays identical, so compiling is the main check. An existing validator test, if any, should still pass a valid code and reject an invalid one for a known country.